The action views' context accessor is being renamed, so the settings-row presenters (door status, share, device switch, delete, upgrade and others) must follow the new name or they stop compiling. Door status must keep showing the same title and the same opened, closed or load-failed text, resolved from the view's context exactly as it is today.

DoorStatusPresenter resolves every user-visible string through viewRef.get().getViewContext(). That covers the title at setup and, in the async handler, the status text. The status defaults to StringRes.loadFailed and becomes doorOpened or doorClosed only when msg.what is 1 and the reply matches DHAp.DoorStatus.open or close, ignoring case. The view-side accessor is probably being renamed to getContext2 in the base view contract. Every presenter that calls the old name then fails to build. The change only swaps the name. The odd "2" suffix is unclear, but I follow it rather than keeping a bridging alias, because an alias would leave two names in use.

The same mechanical swap has to reach SharePresenter, DeviceSwitchPresenter, DeviceDeletePresenter, UpgradePresenter and any other implementer or caller. That includes the Activity cast in SharePresenter, which still relies on the returned context being an Activity. No logic changes. The default-to-failure path and the disabled read-only row stay as they are. A test should pin the three door-status outcomes: open, close, and any other reply or failure showing load-failed.